Message providers and the banner code resolve span text colours through a custom ColorResolver helper, and the helper even goes by different method names from one file to the next. Colour lookups should go through the standard AndroidX support path so that the message views stay consistent and simple to maintain.

In RedPackMessageProvider, the nickname span gets its colour from ColorResolver.getColor(context, R.color.rj_color). The same pattern appears in CrazyAdventureMessageProvider, and MessageBanner calls ColorResolver.resolveColor instead. So a bespoke wrapper with an inconsistent API stands in for what ContextCompat.getColor already gives us: a theme-aware colour lookup that handles all API levels. I'll switch each call site to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'm not going to fix the helper itself, because standardising on the library call removes the duplication and doesn't leave anyone wondering which variant to use.

The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are, so the appended suffix still isn't coloured. Other callers of ColorResolver still need a check before the helper can be deleted. A test should confirm that the nickname span's foreground colour equals R.color.rj_color and that it covers exactly the nickname's characters.